In TaskRewardAction, the field and constructor parameter holding the TaskListScreen are named `task`. That reads as if they hold a task, which is misleading next to `currentTask()`. They should be named for what they hold, the screen, so the reward request is easy to follow. Behaviour must not change.

TaskRewardAction keeps a TaskListScreen in a field called `task`. On success it sends `sendByteOpNeg23((byte)1, (byte)this.task.currentTask().id)` and then shows `Texts.sentText()`. The expression `task.currentTask()` reads as though a task holds a task. The object is really the list screen, and it is the screen that gives us the selected task. Other action classes are being renamed the same way, for example ShowPlayerInfoAction's `item` becoming `player`. So I name the field and the constructor parameter `screen`, and keep `this.screen = screen` in the constructor.

This is a rename only. The field stays private and the constructor stays package-private, so the only callers are probably the constructor calls inside app.core. Those pass the screen by position, so they need no edit. The message bytes, the id cast and the text shown all stay the same. A test can build the action with a TaskListScreen whose current task has a known id. It should check that onSuccess sends opcode -23 with the bytes 1 and that id, and then shows the sent text.